The teacher booking test checks that the lesson decorator leaves lesson-free days unmarked, but it checks against tomorrow. That day is probably not reliably free of lessons in the test's data and sits two days from the booked one. The check should use a day that surely has no lesson, right beside the lesson day.

The test waits for two decorators on the calendar. It builds a Calendar three days out and asserts that decorators.get(1) decorates that day. It then asserts that the same decorator does not decorate tomorrow. Tomorrow is probably not a dependable lesson-free day in the data this test sets up, or it may come to hold a lesson. It also leaves a one-day gap, so a decorator that marks a span of days around the lesson could still pass. Related work on test isolation clears ActivityStack in AppDriver.newProcess and lets HomeworkTest finish pending answers before closing. Together these point to making the tests stable and exact.

I will replace tomorrow with inTwoDays, built the same way with DAY_OF_MONTH plus 2, and assert assertFalse on it. Nothing else in the test changes. The later tap on inThreeDays still relies on the positive check. The pair now pins the decorator to the exact lesson day against its immediate neighbour. Adding DAY_OF_MONTH handles month rollover the same way for both days, so the check works across month boundaries too.